When a response body is not valid JSON, the response interceptor currently hands back a response whose body has already been read, so callers get an empty or failing body. Non-JSON responses should reach callers with their full content and original media type.

In HandleResponseInterceptor, the content type and the body string are taken inside the try block. Then JSONObject parses the string, and when CodeID is nonzero every "data" substring is renamed before a new body is built. On a JSONException the catch returns originResponse unchanged. But string() has already read that body to the end, so whoever reads it next gets nothing usable. The 500 shortcut returns before anything is read, so it is not affected.

I'll move the reads of contentType() and string() above the try so both values are visible in the catch. The catch then rebuilds the response with originBody.toResponseBody(bodyString), mirroring the success path. Re-reading the body or peeking it is not the right answer here, because the string is already in hand. Since string() now sits outside the try, any exception it throws is no longer wrapped there. It was never a JSONException, though, so nothing changes in practice.

A test should send a non-JSON body, such as plain text or HTML, through the interceptor. It should assert that the caller can read the same text and that the content type matches the original.